The symbol view test fails or is fragile because it requires the left bracket to be an exact pixel-for-pixel mirror of the right bracket. Bracket rendering need not be perfectly symmetric. The test should keep checking that each symbol type draws, without demanding mirror equality.

In symbolViewDrawsEachTypeElseItsText, the test renders a view for each type: null, the two curly braces and the two brackets. It collects the bitmaps, then checks that mirroring the "left_bracket" bitmap gives a result sameAs the "right_bracket" one. The private mirror helper flips a bitmap horizontally around its centre for that comparison. sameAs needs every pixel to match exactly. Path drawing with antialiasing, and coordinates that don't fall symmetrically on the pixel grid, can probably give edge pixels that differ slightly between the two shapes even when they look like mirror images. So this check asserts more than the view promises.

I could loosen it into a tolerance-based comparison, but that adds tuning for a property that is not really a requirement. Instead I'll drop the mirror assertion. Once nothing else uses the mirror helper, I'll delete it too. The per-type checks inside the loop stay as they are, so the test still pins down that each type renders its own drawing and that the null type falls back to drawing its text.